The app-wide helper in the `unnamed` package is named `AppUtils`. That name says nothing about its role. Callers use it mostly to get resources: strings, colors, dimensions, drawables, dp-to-px conversion and screen width. They also use it for the app context and for starting activities. The group QR code activities, the conversation transfer screen and the message list call it the same way. The class should be renamed to describe its role, and every call site should be moved over, without any change in behaviour.

In this activity the helper is used in four places. `launch` starts the intent built by `createLaunchIntent`, and that intent is created against the helper's `appContext`. `getQrViewSize` returns `dpToPx(170)`. The subtitle text is loaded with `getString(R.string.qrcode_group_share_subtitle)`. The class itself is fine. Its name is the problem: "AppUtils" hides that it is mostly a resource accessor. I am renaming it to `ResourceUtil` rather than splitting out a separate resource class. A split would force me to decide where `startActivity` and `appContext` belong and would touch many more files. A straight rename keeps every member signature the same, so each call site changes only its qualifier and its import.

The rename reaches well beyond this file. `ExternalGroupQrCodeActivity` has field initializers and top-bar styling that use the helper, and `ConversationTransferringInActivity` and `MessageListActivity` use it too. Other files probably do as well, and I need a project-wide search for any remaining `unnamed.AppUtils` import. Instance field initializers such as `paddingTop` should still resolve to the same static methods. No behaviour should change: the QR size stays at 170dp here, and the launch intent still carries only `conv_id`. No new unit test is really needed. A compile of the whole project pins down that no reference was missed. A quick check that launching the activity still works and that the subtitle text appears covers the rest.